In the calendar day click handler, the settings content built inside the LazyColumn item receives its navigation controller through an ambiguous, unqualified NavHostController cast. This probably resolves to the wrong type, which would break compilation or navigation from the settings screen. The cast should target the intended navigation controller type.

In the branch reached by every kind other than 5 and 6, CalendarDayClick checks that lazyListScope is not null. It then builds a SettingsContentLambda from the two MutableState fields layout and callback, plus label, state and extra. It wraps that lambda in a ComposableLambda and adds it to the LazyColumn as an item. The label argument is cast to a bare NavHostController. The other changes in this work probably make the navhost NavHostController the one SettingsContentLambda expects. If so, the unqualified name would point at a different class or at none, and the constructor call would no longer match.

I qualify the cast as navhost.NavHostController right at this call site instead of changing the imports. A bare name that differs from the imports elsewhere in the file could disturb other uses of NavHostController, and I still need to check whether any exist. Nothing else in the statement changes: the other casts, the ComposableLambda flags and the item call stay as they are. A test should confirm that the file compiles and that a day click of a kind other than 5 or 6 renders the settings item and navigates correctly.